Submitting the prepaid card registration form runs the cached user-data lookup and the registration request with no explicit threads, and the loading indicator is toggled from whatever thread runs the chain. The request should run off the main thread, with the indicator and results updated on the UI thread.

Right now registerPrepaidResponseSingle starts from a Single.create that reads pluginManager.getUserDataUseCase().getCached(), then flatMaps into the registration call. The doOnSubscribe that turns the loading indicator on sits in the middle of that chain. The subscription has no subscribeOn or observeOn, so the work runs on the caller's thread. The success and error callbacks and the doFinally that hides the indicator then run on whichever thread the inner request finishes on, while view.setLoadingIndicator(true) runs on the subscribing caller's thread. That either blocks the UI or touches the view off the main thread.

I'll add RxUtil.applySingleSchedulers() where the disposable is built, which probably applies the project's usual io-subscribe and main-observe pair; that helper still needs a quick look to confirm. I'll also move the loading doOnSubscribe out of the inner chain and place it after the compose, next to doFinally. That keeps show and hide symmetric and leaves the construction of the Single free of view calls. I am not adding schedulers inside the flatMap, so the threading policy stays in one place. A test should use trampoline schedulers and check that the indicator turns on when subscribed and off after both success and error.